The view binding for the minimum-purchase step does not compile. Its view lookups point at `R.Id`, but the generated resource class exposes ids as `R.id`. The binding needs to resolve the amount cards and the price field correctly so the screen builds. Until then, the minimum-purchase step cannot be shown.

In `FragmentStepMinPurchaseBinding`, the `missingId` block looks up each child view with `ViewBindings.findChildViewById`. Those views are the four `MaterialCardView` amount cards and the `BrateraEditText` price field. Each lookup first assigns `id` from `R.Id.<name>`. Android's generated resource class nests ids in a lowercase `id` class, so `R.Id` is probably not a real symbol and these lines fail to compile. The fix is to reference `R.id` for `cardFiftyThousand`, `cardOneHundredThousand`, `cardTenThousand`, `cardTwentyThousand` and `editTextPrice`. I will keep the lookup order and the break-on-null structure as they are, so the thrown exception still names the first missing view.

Other lookups in this file beyond these five, and other binding classes, may carry the same casing mistake. I still need to check them. The fix is the casing only, with no change to logic. The build compiling is the main check. A simple inflate-and-bind test on the layout should confirm that each field resolves to a non-null view.